The payment web view misbehaves in several ways. With an empty address it shows a toast and calls finish, but then carries on setting up the page anyway. The Referer header picked per URL is always overwritten by a fixed value, both on first load and on in-page navigation. Opening the page wipes every stored WebView cookie and writes a placeholder session cookie. Tapping a tel: link crashes on devices with no dialer. Each of these should behave sensibly, so users can pay without losing their logins or crashing the app.

In onCreate, an empty url leads to a toast and finish(), but execution falls through into the toolbar setup and the WebView load. That runs with a bad url on an activity that is already closing. Returning right after finish() is the smallest fix. In both the initial load and shouldOverrideUrlLoading, an if/else fills extraHeaders with a Referer, and then an unconditional put of the same fixed address follows. That put makes whatever the if branch chose dead. Dropping the trailing put lets the branch decide, and the else branch still sends the fixed address.

syncCookie calls removeSessionCookie and removeAllCookie, then setCookie with a string built from literal placeholders like "INPUT YOUR JSESSIONID STRING". So every visit throws away real cookies, such as logins in other pages the app's WebViews share, and plants a meaningless JSESSIONID. I'm removing the two remove calls and the setCookie call. I'll keep setAcceptCookie(true), the sync, and the before/after logging so the method stays harmless and still shows what is present. The unused format string can stay for now. Deleting the whole method would be cleaner, but its callers would then need a look, and that is more churn than I want here.

For tel: links, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW, such as on a tablet with no dialer. I'll catch that one exception and log it. I won't check resolveActivity first, because that has package-visibility quirks on newer Android. The weixin branch below already uses a try block. I need to confirm ActivityNotFoundException is imported. Tests should check four things: an empty url finishes without touching the WebView, the if-branch Referer survives, existing cookies survive syncCookie, and a tel: link with no handler does not crash.